The MEF server stops taking new connections once a single accept attempt fails with an I/O error, so every later client is refused until a restart. One failed connection should be logged and the server should keep serving everyone else.

Today the MefServer accept loop calls ss.accept(), prints the accepted socket, and starts a ServerThread inside a bare while (true). Nothing inside the loop catches IOException, so the first failure leaves the loop and the server probably stops accepting for good. How the exception is finally handled outside the method still needs a look. SAEFServer and CertificateBasedSaefServer have the same flaw in a different shape: their try wraps the whole loop, so one IOException ends it.

My fix is to put the try/catch inside each pass of the loop. It covers accepting, logging and starting the thread, and a failure only prints the stack trace. Catching outside the loop, as the SAE servers do now, is exactly the bug, so I am moving their handlers inside the loop in the same way. A test should show that after one failed connection, a later client is still accepted and served.